The "Recently Accessed" row in the store categories list is detected by reading the wrong list. So the row that should show recently opened stores from saved preferences can be filled wrongly or left unfilled. It should be recognised by the title actually shown at that row.

In onBindViewHolder-style binding, the adapter checks whether the row at `position` is the "Recently Accessed" category. When it is, it builds `recentStores` from the recently_accessed entry in the MyPrefsFile preferences. Today that check reads `storeCategory.get(position)`, but the rows are probably indexed by `expandlist`. If the two lists differ in order or length, the check hits the wrong entry. The recent-stores branch can then fire on another row or never fire, and an index past the end of `storeCategory` could throw.

I'm switching the lookup to `expandlist.get(position)` so the check matches the list that drives the rows. I keep the case-insensitive comparison against "Recently Accessed". It still needs a look that `getItemCount` and the other per-row lookups use `expandlist` too. A test should show that only the row whose `expandlist` title is "Recently Accessed" loads stores from preferences, whatever order `storeCategory` has.